The query string that QueryExportUtils builds for exports is made by putting raw request parameter names and values together. Values containing characters such as &, =, spaces or non-ASCII text break the resulting URL or get misparsed. Each name and value should be URL-encoded so that the export request reproduces the original query exactly.

Right now the loop walks the request's parameter names, skips "PAGESIZE", and for every other name appends name=value& using request.getParameter directly. A value holding '&' or '=' splits into extra bogus parameters, and Chinese text or spaces go out unencoded, so the rebuilt query differs from the one the user sent. I encode both the name and the value with URLEncoder in UTF-8. UTF-8 is always supported, but the checked UnsupportedEncodingException still has to be handled, so I wrap it in an IllegalStateException and don't declare it on the method.

Values are taken from getParameter, so only the first value of a multi-valued parameter is kept. That was already true and I'm not changing it. Any consumer that probably decoded or hand-escaped this string before needs a look so nothing gets encoded twice. A test should send a value containing '&', '=' and Chinese text, then check that the exported query carries it encoded and that it decodes back to the original.